The view-binding classes, ItemGroupOnJoinPeopleBinding among them, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package i3) say nothing about their purpose. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the child lookup does without hunting down those helpers. The bindings should instead implement the standard AndroidX ViewBinding contract and use its documented child-view lookup. That way they read like ordinary binding classes and work with code that expects ViewBinding. Behavior must not change: same fields, same ids, same failure path when a view is missing.

Right now ItemGroupOnJoinPeopleBinding implements i3.a_2. In its bind routine it treats rootView as the ConstraintLayout container, then looks up each child in turn: mbgojpv_avatar, tv_go_group_on_join, tv_group_on_join_remain, tv_group_on_join_remain_time_desc and tv_user_name. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the missingId block, so the id of the missing view is still held in id. The names a_2 and b_2 are unclear. From how they are used, they look like the binding interface and a find-child-by-id helper, and the AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById. Pointing at those makes the classes self-explanatory.

I swap the two imports, change the implements clause and replace each lookup call. Everything else stays as it is: the casts, the null checks and the order of lookups. I don't want to rework the missingId labeled-break structure or the error handling here. This is a rename of dependencies, not a logic change. The same swap has to happen in every binding that uses these helpers, including ItemGroupRecordBinding, ItemPostUserInfoV4Binding, ActivityJpushOpenBinding, ItemPostRecommendTitleBinding, ItemPostagePawDescBinding and ItemPostRecommendPostHeadBinding. Other files probably depend on i3.a_2 too, and they still need a look. The project must also have the androidx.viewbinding dependency on its classpath, which still needs checking.

There are edge cases to check. findChildViewById has to keep the same null-on-miss meaning that b_2.a had. In ActivityJpushOpenBinding the result is assigned to TextView without a cast, which relies on the generic return type. Lookups assigned to a plain View, such as v_bottom_temp and v_user_cover_tip, have no cast at all. A test should inflate each layout, bind it, and check that every field is non-null and that container and rootView are the same object. It should also check that a layout missing one id still fails the same way as before.